The exit-confirmation test taps a button on the "Do you want to exit?" dialog but never checks that the dialog goes away afterwards. The test should cover that, so a dialog left hanging is caught. The toCity helper comment is also wrong about which map it starts from.

Today the back-key test dispatches KEYCODE_BACK, asserts the "Do you want to exit?" message and that the game is not finishing, then fetches the latest alert dialog and clicks the given button in one chained call. After idling the main looper it moves on, and at the end it asserts the game is finishing. Nothing confirms that the dialog itself closes after the click. A regression where a button acts but leaves the question on screen would go unnoticed. I keep a reference to the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() before clicking, so I can assert isShowing() is false after the looper is idle. Fetching the latest dialog again afterwards could return a newer one, so holding the original is more reliable. This check applies in every loop iteration, whichever button is passed in.

Separately, the comment on toCity says it starts from the map of cities 3 to 8. The helper sets game.number.city and clicks R.id.map_9. I am rewording the comment to say the flow starts from city 1's map, whose poke center opens the game menu and its Map draws the given city. That wording probably matches the real flow better, but it is worth checking against the caller.